In Factura, the three computed-amount getters (getImporte, getImporteNeto, getImpuestoLiquidado) all build their result in a local called "temp", which says nothing about its role. Rename it so each method plainly reads as summing a total, with no change in behavior.

Each of the three transient getters loops over lineas and adds up getImporteExtendido into a Double that starts at 0D. getImporte adds every line. getImporteNeto adds only lines whose getTipo() equals "LINE", and getImpuestoLiquidado adds only "TAX" lines. The accumulator is called temp everywhere, which hides the fact that it is the running sum the method returns. Renaming it to total in all three keeps them consistent and easier to read.

I'm deliberately limiting this to the rename. The repeated loop could be pulled into a helper that filters by tipo, or the Double could become a primitive double, but either would change the structure or the boxing of a mapped entity, and that's more than this cleanup is for. Filters, starting value, and return type all stay exactly as they are. The name is local, so nothing else in the project has to change. Any existing tests on these sums should pass unchanged, and I see nothing new worth pinning for a pure rename.